The phone-contacts cursor that adds section headers keeps reporting a stale position. It starts at position 0 instead of before the first row. A move to an out-of-range position leaves the old position in place. Before-first and after-last checks do not reflect the virtual positions. Content-change callbacks also arrive on an arbitrary thread. Iteration and list adapters need correct cursor semantics, and rebuilds should happen on the main thread.

The wrapper keeps its own currentPosition over a virtual row space that mixes section headers with real rows, and maps it through positionMap. It starts at 0, so a fresh cursor claims to sit on the first row. A standard loop of moveToNext over a fresh cursor would then probably skip the first entry. When moveToPosition gets a position outside the valid range, it skips the in-range branch and returns false, but currentPosition keeps whatever it held. On top of that, isBeforeFirst and isAfterLast are inherited from the wrapper and reflect the underlying cursor's position rather than the virtual one. So they can disagree with where the virtual position actually is. I'll start currentPosition at -1. On an out-of-range move I'll clamp it to -1 for negative targets and getCount() otherwise, which mirrors how the framework cursor behaves. Then I'll override both checks against the virtual count, and treat an empty cursor as both before first and after last.

The ContentObserver is built with a null handler, so onChange probably runs on whatever thread delivers the notification. That callback rebuilds the map while the UI may be reading it. I'll give it a main-looper Handler so the rebuild runs on the main thread, alongside adapter reads. Tests should cover a fresh cursor iterating from the first virtual row, moves to -1 and to past the end, and both checks on an empty cursor.